When the user profile screen is rotated after it has loaded, the profile can end up fetched again and added a second time, which leaves two profile screens stacked in the activity. The profile should stay one screen across a rotation. This is a regression risk that the test suite does not catch, so it needs a test that fails when a duplicate appears.

The activity test already has openDirectly, which builds UserInfoActivity through Robolectric with setup and visible and returns only the activity. That is fine for the existing cases. A rotation check also needs the ActivityController, because recreating the activity goes through the controller. So I build the controller myself, wait with the existing shown helper until a UserInfoFragment is present, call recreate, and wait the same way on the new instance. The likely cause is that the activity adds the profile fragment again when its state is restored, probably after an asynchronous load. In that case a second fragment shows up some time after recreate, and a single check right after the activity appears would miss it.

The test therefore idles the main looper in small steps and sleeps briefly between steps, so background work can post back. After each step it counts UserInfoFragment instances in getSupportFragmentManager. The loop runs at most 100 times and stops early once it counts two. At the end it asserts exactly one. This pins down the outcome the user sees, one profile screen, and avoids depending on how the fix is made. The test changes only this file and adds the ActivityController import.